The IM activity tests fake a logged-in user by poking the current user id (and sometimes a company id) straight into H5Util as "u1". Nothing goes through the app's real login path. These tests should start from a genuine login against the test backend, so they exercise the same session state as real use.

Right now each test's setUp starts the BackendServer and points ConstantUtils.URL at it. It then calls H5Util.setCurUserId("u1"), and some tests also call setCompanyId("c1"). After that it logs TUILogin in as "u1". These hardcoded values skip whatever the app's login normally stores. The tests can pass even if the real login would leave other state missing or different. I want one shared helper that logs a test user in against the backend. Each test then derives its IM id from that user's phone number, as "u" plus the phone, instead of repeating literals.

In this test I replace the H5Util call with the shared login. I pass the same derived id to TUILogin.login and drop the H5Util import. The other activity tests need the same switch. Wherever a record or an assertion names "u1" as the current user, it now has to use the derived id. In SaveChatFileActivityTest, the assertion still expects companyId "c1" even though the explicit setCompanyId call goes away. So the helper login probably needs to leave the company set to "c1", and I still need to check that.